In the schedule list, recycled rows sometimes show the wrong reminder icon or a stale episode label. A programme with no reminder flag keeps the previous row's alarm state, and one without an episode number shows another programme's episode. Each row should reflect only its own item.

Right now the alarm icon is only set when getIsreminder() is non-null. In that case it shows ic_reminder_on for "1" (case-insensitive) and ic_reminder_off otherwise. When the value is null, nothing is set, so a recycled holder keeps whatever icon its last item had. The episode text has the same problem: setText happens only when getEpisodenumber() is non-empty, so an empty or null episode leaves the old "Episode N" string in place. The comment below already notes that holders are recycled and resets the expanded state. These two fields just weren't handled the same way.

I'll fold the null check into a single condition so that null falls through to the off icon. I'll also add an else branch that clears the episode text. Hiding the episode view would work too, but it would then need re-showing elsewhere, so clearing the text is simpler. A test should bind an item with reminder "1" and episode "5", then rebind the same holder with a null reminder and an empty episode. It should assert the off icon and empty episode text.